The generated component that wires the network stack and sport repositories into the app still refers to helper types with unclear names: provider fields typed as `a_2`, scoped providers built through `x1.a_2.a`, and builder checks done through `b.a` and `b.b`. The factories it consumes use similarly opaque `Provider` and `Checks` types. Nobody can tell from reading this code what scoping or null-checking it performs. The component and its factories should use the standard javax.inject and Dagger runtime types, so the wiring reads like ordinary Dagger output and can be maintained with confidence.

The component keeps one field per binding: the OkHttp client, the Retrofit host, the host API, Gson, the seven sport repositories and the application view model factory. All of them are typed as `a_2<...>`. `initialize` wraps every factory in `x1.a_2.a(...)`. Because every binding is wrapped this way, the wrapper probably caches the instance so each binding is created once per component. The `Builder` calls `b.a(module, Class)` in `build` and `b.b(module)` in each setter, and comments describe the checks only as "b.a" and "b.b". The factories feeding this component implement `v4.Provider` and guard their results with `x1.Checks.checkNotNull`. None of these names says what it guarantees.

I'm moving everything onto the standard vocabulary. The fields become `javax.inject.Provider`, and the caching wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The factories, which already import `v4.Provider` and `x1.Checks`, switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. Then the types line up across the component and every factory it passes providers into. Doing only the component would be a mistake: it hands its provider fields straight into factory `create` methods, so both sides must agree on a single `Provider` type.

One alternative is to keep the odd names and only rename them locally, for example with aliases or wrapper classes. That still leaves a private copy of the runtime to maintain, and readers would still need to learn what it does. Using the real Dagger runtime types makes the scoping and null-check behaviour documented and familiar. I'm keeping the wiring itself unchanged. The initialization order stays exactly as it is, because each provider is passed to factories built after it, and reordering would hand them a null field. Tennis still takes only the host API. The view model factory still comes last and takes all seven repository providers. The `$zalvaRa_prodRelease` naming stays as it is. I'm also updating the class Javadoc and the inline setter comment that mentioned `b.a` and `b.b`, so they name the new calls.

On edge cases: `checkBuilderRequirement` should fail at `build` time when either `applicationModule` or `optaNetworkModule` was never set, before the component constructor runs. `checkNotNull` in the setters should reject a null module immediately. I expect the scoping to behave the same, assuming `x1.a_2.a` really was a once-only cache. That needs a quick check, because if it wasn't, `DoubleCheck` would change behaviour by making bindings singletons. I also want to confirm that the Dagger runtime and javax.inject are actually on the compile classpath. The build configuration still needs a look.

Several other files change along with this one. Every `OptaNetworkModule_*Factory` and `ApplicationModule_*Factory` needs the same import and `checkNotNull` swap. That includes the cache, EventBus and application factories, plus the remaining repository factories. Any other code that refers to `v4.*`, `x1.*` or the `b` helper needs searching out. Once nothing references them, the old helper types can probably go.

A test should build the component with both modules and assert that calling `get()` twice on a scoped binding returns the same instance, for example the OkHttp client or a repository. A second test should call `build()` with a module missing and expect a failure that names the missing module class. A third should pass null to each builder setter and expect an immediate null-pointer failure. It is also worth asserting that the view model factory receives the repository instances the component exposes, so the argument order stays pinned down.